The launch test checks only that the home screen shows two tabs, "Photo Frames" and "My Creations". It never checks that the banner ad shows up. The ad container could stay empty after launch and no test would catch it. The test should confirm the ad view is in place.

Right now `LaunchTest` starts the activity and checks the tab count and the two tab titles. It says nothing about `R.id.ad_view_container`, the `FrameLayout` the home screen probably fills with the banner. The container is most likely filled by work posted to the main looper rather than synchronously during setup. So I first run `shadowOf(Looper.getMainLooper()).idle()`, the same step the new `HomeTest` takes after setup, and only then inspect the container.

I could just assert the container has a child. But any placeholder would satisfy that, so I check that `getChildAt(0)` is an instance of the view class the ad code inserts. That class is `g` in package `b.b.b.a.a`, an unclear name, so I import it explicitly along with `FrameLayout`. If the container is empty, `getChildAt(0)` returns null and `instanceof` yields false. The assertion then fails cleanly rather than throwing a NullPointerException.